ClearEditText currently extends the AppCompat edit text. Callers want it to be a plain platform EditText, so that reading its text yields the platform type and the widget behaves like any standard EditText. The clear-icon behaviour must stay as it is.

Right now ClearEditText derives from AppCompatEditText. Its constructor takes the context, attrs and a defStyleAttr that defaults to android.R.attr.editTextStyle. It builds its clear icon from compoundDrawablesRelative[2], falling back to compoundDrawables[2]. AppCompatEditText narrows the return type of getText to Editable?, and callers want the platform EditText signature instead. So I swap the superclass to android.widget.EditText and replace the import. I also add a line to the class doc saying it is deliberately a plain EditText, so nobody quietly switches it back.

The default style attribute is already the platform one, so the constructor stays valid without the AppCompat wrapper. The icon lookup, focus handling and touch handling all use platform APIs. I lose AppCompat's background tinting and backport behaviour on older devices. Layouts and call sites that depend on AppCompat-specific methods probably still need a check. A test should confirm that the icon appears only while the field has focus and text, and that tapping it clears the field.